The per-notice value that controls how long a banner notice stays on screen is named as if it were a time span. It is really a frame count that the banner's frame counter is compared against. It should be named for what it is, with no change to timing.

When the banner lays out a notice, it wraps the text into `lines` and gives each line 50 frames, with a floor of 80 frames. It stores the result on the current notice as `duration`. On each tick it increments `frame` and drops the head of `messages` once `frame` equals that value. The name suggests seconds or milliseconds, yet the number only means anything next to `frame`. I am renaming the field to `life`, a total-lifetime count in frames, rather than adding another comment. The existing comment already explains the arithmetic, so the name is what misleads.

This is a pure rename. The 50-per-line rule, the 80 floor and the exact-equality expiry check all stay as they are. The field's declaration on the notice type probably lives in another file, and any other code that reads or writes `duration` has to move with it. I still need to search for those. A test should confirm that a one-line notice is removed after exactly 80 frames and a three-line notice after 150. It should also confirm that the next queued notice is laid out on the following tick.